The web activity presenter's audio handling still refers to the audio presenter's old field names for the player list and the running tag index. Those fields are being renamed to `items` and `count` in the audio presenter, so the presenter here no longer compiles and multi-sound playback breaks. It needs to track the new names.

In the audio branch, the presenter casts the entity to AudioParams. For TYPE_PLAY it builds an EmptyPlayer, tags it "multi_tag" plus the audio presenter's index, starts playback, bumps the index, attaches a VideoCompletionListener and adds the player to the presenter's list. It reaches straight into `players` and `playerIndex` on the audio presenter. Those fields are becoming `items` and `count`, so every reference here has to move with them. Behaviour stays the same: each play still gets a distinct, increasing tag, so overlapping sounds are told apart.

I keep the direct field access rather than adding getters or an increment method. Doing that now would widen a rename into a redesign. VideoCompletionListener and the TYPE_CANCEL_ALL branch probably touch the same list and need checking, along with any other users of the old names. A test should play twice and check that the tags come out as multi_tag0, then multi_tag1, and that both players land in `items`.